When the video editor screen is closed, a periodic tick it posts to its handler is left scheduled. The activity keeps getting called back after it is destroyed, which leaks it and can touch released resources such as the player or the waveform. Tearing down the editor should stop that tick. The editor's test should also check that nothing is still pending after the activity is destroyed, not only that it is finishing.

In onDestroy, VideoEditActivity already releases the surface, clears message 100 from videoLayoutHandler, shuts down the executor and recycles the waveform bitmaps. It never removes tickRunnable from `handler`, though. If a tick is queued when the activity goes away, it still runs against a torn-down activity, and if the runnable reposts itself it keeps doing so. The simplest fix is to call handler.removeCallbacks(tickRunnable) next to the existing removeMessages call. That puts it with the rest of the teardown and needs no changes where the tick is scheduled. I could clear all callbacks and messages on that handler instead, but naming the one runnable is narrower and matches the targeted removeMessages(100) beside it.

The existing home-button test only checks isFinishing(). It never actually destroys the activity, so it cannot see the leftover callback. To reach onDestroy, the test has to keep the ActivityController returned by buildActivity(...).setup() in a field, not just call .get() on it. After the home click it reads `handler` by reflection, calls controller.destroy(), and asserts that hasCallbacks(tickRunnable) is false, again reading the runnable by reflection. The handler reference is captured before destroy so the same instance is checked afterwards. hasCallbacks needs a newer API level. The test's Config probably already targets one that has it, but that is worth confirming.

The destroy path also runs player and executor teardown. The test has swapped in its own DevicePlayer, so destroy should go through it cleanly. I should still check that it does not throw under Robolectric.